Identity and equality checks in the `equals` overrides of value-like types are routed through several differently named helpers in the `com.aspose.email.ms.System` package: `ObjectExtensions`, `ObjectHelper` and `ObjectExt`. They all do the same job. The spread makes the code harder to read and to maintain. Every such call site should use one consistently named helper, with no change to equality behaviour. `TagRange`, `Item` and `StackEntry` in this file are among the call sites.

In this file, the `equals` overrides of `TagRange`, `Item` and `StackEntry` share a shape. Each asserts the argument is non-null, then calls the fully qualified `com.aspose.email.ms.System.ObjectExtensions.referenceEquals` twice. The first call returns false for null and the second returns true for the same instance. Then comes an `instanceof` check and a delegation to `sameAs`. Other files do the same thing through `ObjectHelper` or `ObjectExt`, including `areEqual` and `arraysEqual`. The codebase is settling on `ObjectUtils`, so I point these three methods at `ObjectUtils.referenceEquals`. I keep the fully qualified form because the file references the class that way rather than importing it. That means this file needs no import change.

The semantics must not move. With assertions disabled, a null argument still has to return false through the first `referenceEquals` check. The same-instance shortcut, the type check and `sameAs` stay as they are. I only need to confirm that `ObjectUtils.referenceEquals` behaves the same as the old helper for null and identity. Beyond that, every remaining reference to `ObjectExtensions`, `ObjectHelper` and `ObjectExt` across the project still needs a sweep, so that the old classes can be removed without breaking compilation. A small test should pin down that `equals` returns true for the same instance and false for a different type. It should also check that equal field values still compare equal for each of these nested types.